The shared static field on TileView that holds the device width, used by every tile and tick view to scale its sizes against a 720 px reference, is spelled "screeWidth". The typo runs through the message tile, invite tile and sent-message ticks views, and through the comments that explain the scaling, so the code is harder to read and search. Rename it to the correctly spelled screenWidth everywhere, with no change to any layout size.

Today SentMessageStateTicksView reads MessageTileView.screeWidth in three places. The constructor computes a ticks padding of 15/720 of the width. centralize() builds a 45/720 square icon, and topRight() builds a 22/720 by 15/720 icon. Comments in the latter two repeat the misspelt name. The field itself is a public static int declared on TileView and reached here through the MessageTileView subclass. Because it is public and static, every reference across the tile classes has to be renamed in the same change, or the build breaks.

I'm doing a plain rename rather than adding a correctly named alias next to the old field. Two static fields would drift apart: whoever sets the width would have to set both, and a view reading the stale one would silently get 0 and lay out with no size. Renaming the declaration makes the compiler find every missed use. That covers InviteTileView and MessageTileView, and whatever sets the field at startup, which still needs a look, since it is probably in code outside these views. I'm also fixing the comments that say "At screeWidth 1080" so they match the new name. The integer arithmetic stays exactly as it is, so truncation gives the same pixel values as before.

No behaviour should change, so a test only needs to pin down that, with screenWidth set to 1080, centralize() still gives a 67 px square and topRight() a 33 by 22 px icon. With the width left at 0, the sizes should still collapse to zero.